The helper that both HomeFragment and ModStartFragment use to swap the fragment shown in the container is called setFragmentManager. That name reads like a setter that stores a FragmentManager. What the method really does is replace the fragment in R.id.container, push the transaction onto the back stack under a name, and apply it right away. Anyone reading a call site is misled about what it does. The method should carry a name that says it replaces the shown fragment. Its behaviour and every call site should keep working exactly as before.

Today setFragmentManager in HomeFragment gets the activity's support fragment manager when the activity is not finishing. It begins a transaction, replaces R.id.container with the given fragment and adds it to the back stack under the given name. The doc comment says executePendingTransactions then applies it at once. ModStartFragment has its own copy with the same name and nearly the same doc. The problem is only the name. Nothing about it is a setter, so at call sites like the ones that open ModStartFragment after a mod is unlocked, it looks as if some state is being configured rather than the screen changing.

I'm renaming it to replaceFragment in both classes. That matches the replace call it wraps and the wording its own doc comment already uses. I'm keeping the signature (Fragment, String), public visibility and the isFinishing guard exactly as they are. Pulling the duplicate into a shared base class or a utility would be neater, but that is a separate structural change. A pure rename keeps this low risk. In HomeFragment every call passes Integer.toString(R.id.nav_mario_mod) as the back stack name, and I'm leaving those arguments alone.

What else has to change is every caller. In HomeFragment those are the list click path and the three branches in the unlock/reward handling. In ModStartFragment it is the call that opens ModDownloadFragment. Because the method is public, I still need to search the project for any other class that calls either copy by the old name. The compiler will flag any I miss. No test should see a behaviour difference. A check that tapping a mod still opens ModStartFragment, and that back returns to the list, is enough.